The terms-and-conditions block on the pre-chat form no longer fits the rest of the form. It still reads colours from the old branding tokens, while the other fields now use the Material theme branding. It also drives its checkbox with a caller-supplied checked flag, unlike the other checkboxes. I want it to use the same theme colours for its text and links, take its checked state from the field itself, honour the disabled state, and show the validation error in submission-receipt mode like the other fields.

Today `TermsAndConditionsField` colours its text with `BrandingTokens.current.dorveNo.termsAndConditionsText` and its links with `BrandingTokens.current.common.hyperlink`. It passes `checked` and `enabled` to `FormCheckbox` by name. `FormCheckbox` now takes `formField`, `validateOnChange` and `isDisabled`. It seeds `isChecked` once from `formField.isUserInputTrue()`, and it shows `DorveNoValidationError` only while `validateOnChange` is true. So a separate checked flag has nothing to feed. The real gap is a way to force the error display. The text and selection fields already take that from `mode == DorveNoViewMode.SubmissionReceipt`.

I'm replacing `checked` with a boolean that means "show errors now" and passing it as `validateOnChange`. I'm also inverting `enabled` into `isDisabled`. The text uses `MaterialTheme.branding.dorveNo.dorvenoText`, the same colour the text fields use, and the links use `branding.common.urlText`. I'm passing `termsAndConditions` as the checkbox's first argument. That probably relies on `TermsAndConditions` being a `FormField`, which still needs a look.

The caller in `StaticColumnLayout` passes arguments positionally after the named `modifier`. The new parameter has to sit between `enabled` and `openUrl` so that order still lines up.

The checkbox still appears only when `isTermsAndConditionsRequired == true`, so a null flag keeps hiding it. Tests should pin down four things: an unchecked required box shows its error in submission-receipt mode, a disabled form disables the checkbox, and the text and link colours come from the theme.